The footstrip detail screen no longer builds because the shared pieces it relies on have changed. The base activity's back-animation hook, the card screen composables (content layout, image card, description, bottom buttons), the pixel-to-dp helper, the picture download directory helper and the star card view model now expose different names and shapes. Other screens have already been moved over. I want this screen updated the same way so it compiles again and keeps its current behaviour: the same fade-out on close, card layout and offsets, preview, gift and save actions, and result data returned to the caller.

Right now the activity overrides `getBackEventAnimResourceIds()` as a function returning `0 to R.anim.fade_out`. It builds its UI through `ContentView`, `ImageCardView`, `DescriptionView` and a bottom button group, using argument names like `cardContentView`, `type`, `imageUrl`, `showPreview`, `description`, `starCount`, `onFooterClick` and `onAsAGift`. It calls `pixelToDip()` as an extension at the end of a chain. It reaches the download folder through the fully qualified `com.valmevik.dym.utils.app.AppUtils.getPictureDownloadDirPath(this)`, and it reads the result payload with `viewModel.getStarCardInfo()`. None of those match the shared code any more, so the file fails to compile.

The cause is a rename pass across the shared API. `BaseActivity` now exposes the back animation as a property, `backEventAnimResourceIds`, which the other activities already override with a getter. The composables take `cardContent`, `descriptionContent`, `bodyContent` and `onClosePage`. The image card takes `level`, `imgUri` and `onImageClick`. The description takes `title`, `level`, `count` and `onDelete`. The bottom group takes `onAsGift` next to `onSavePic`. The star card info screen's contents already call `pixelToDip(...)` as a plain function and put the minus sign in front of the result, with no `.dp`, so it probably returns a `Dp` directly. The view model exposes `starCardInfo` as a property.

I'll do a mechanical rename and keep every value expression as it is. Where the callers already handle nullability themselves, I won't add any `?: ""` defaults like the ones in the space travel dialog. Here `imgUri` gets `cardInfo.compressImg` or `null` exactly as before, and `level` can still be `TravelCardLevelType.None` when the card can't be seen. I should check that the new `imgUri` and `level` parameters accept nullable values. If they don't, I'd rather find out at compile time than silently change what is shown for locked cards.

The folder path gets the most thought. The old fully qualified call existed so it wouldn't clash with the `com.telvilia.framework.utils.app.AppUtils` import, which the screen-width call still uses. Now that the helper is a top-level function in `com.valmevik.dym.utils.app`, I import it by name and call it with no argument inside the activity. That implies it takes the activity as its receiver, probably as a `Context` extension, which still needs a look. The file name stays `${title}.jpeg` in that folder.

On edge cases, the sign on the x offset has to stay the same. In the old form the unary minus wrapped the whole `...times(0.05f).pixelToDip()` chain, because calls bind tighter than the prefix minus, and `-pixelToDip(width.times(0.05f))` gives the same negative 5% of screen width. `canSeeCard` still depends on `userNums >= 0`, the "???" fallbacks stay, and `count` still gets -1 for hidden cards. The `goBackToHistory` override still ignores what the caller passes and always returns -1 with the star card info under "data", now read through the property. `onDelete` stays a no-op, as `onFooterClick` was.

Other callers of the old names need the same treatment, and the star card info contents and the stage and space travel screens are already done. I still need to confirm that nothing else calls `getStarCardInfo()` or the old AppUtils path. A test should check that the back animation pair is still `0` and `R.anim.fade_out`, that closing returns result -1 with the current star card info under "data", and that a save request writes to the picture folder with the title and a `.jpeg` extension. Ideally a UI check would also confirm that a locked card shows the None level with no image and a count of -1.